The snackbar code refers to its message object through the unclear type `B0.c2_2`. That makes it hard to see that the value is a Material snackbar message. I want the snackbar-related casts and holders to use the real `androidx.compose.material.SnackbarData` type across the module, so the code reads and type-checks consistently.

In `SwitchLambda`, kind 3 takes the `B0.G0_2` holder from `second` and reads its current value `a`. It casts `first` to `c2_2` and assigns the value only when it differs from the current one, so the observer fires only on a real change. That cast is the only use of `c2_2` in this file, and `c2_2` appears in its imports. I am replacing both the import and the cast with `SnackbarData`. The equality check and the notify-only-on-change behaviour stay exactly as they are.

This cannot be a change to one file. Every other site that casts to `c2_2` must move at the same time, or the casts will disagree at runtime. That means `U1_2.b`, case 2 of `CallbackDispatcher2`, the visibility key in `T1_2` (150 to show, 75 to hide), and `ButtonBinding`, where the host-state casts also become `SnackbarHostState`. After that I still need to check whether anything references `c2_2` at all. A test should confirm that setting an equal `SnackbarData` leaves the holder unchanged and does not notify, and that a different value replaces it.